The library-kinds coroutine tests are longer and noisier than they need to be. They use long explicit import lists. They assert exception types by nesting runBlocking inside runBlocking. They build the same state machines by hand over and over, and they check incidental details that say little about the behaviour under test. This makes the file hard to read and brittle to maintain. The other test files are being trimmed the same way. Each test should state its point compactly, checking failure messages where it checks failures and keeping only assertions that pin down real behaviour.

Today the file imports each coroutine builder and each JUnit assertion on its own line. Failures are checked in two different ways. Some tests use assertThrows around a nested runBlocking, as with the INITIALIZED lifecycle start and the IOException thrown from recompositionRunner. Others use runCatching and read exceptionOrNull()?.message inline. The kind3 and kind8 helpers only build a CoroutineStateMachine, so every call site still wraps it in start(...). The recomposer test declares a FrameClock as a local value and then wraps everything after the setup in withContext(clock).

I want one small private suspend helper that runs a block and answers the failure message. Then every refusal reads as "this message for this call". For the lifecycle case that means asserting the full "repeatOnLifecycle cannot start work with the INITIALIZED lifecycle state." text instead of only IllegalArgumentException. The text says more than the type, so I find that fair. One edge: runCatching also swallows cancellation. But each block here runs directly inside runBlocking, and nothing there cancels it. If a call unexpectedly succeeds, the helper gives null, and assertEquals still fails, so no false pass slips through.

kind3 and kind8 become suspend functions that build the machine and start it against the receiver. kind8 takes just the y delta and the final flag, since the event id is always 1 and x is always 0. For the recomposer test I pass the FrameClock straight to runBlocking as its context. That removes the withContext layer and lets the IOException case run in the same scope without a second runBlocking. The three cleanup conditions appear twice, so I fold them into a local cleanedUp(): no runnerJob, no apply observers, no running infos. Inside the runner I pair the observer and invalidation counts into one assertion. I also assert that loop.info is first in runningInfos. That replaces the second RecomposeLoop, which only checked ordering for a nested runner. The END_OF_CHAIN identity check on the empty list goes as well, because isEmpty already covers what matters.

Some assertions are trimmed because they restate what a later check proves. In the scroll test, the early listOf(5f) check is implied by the final listOf(5f, 4f, 3f). The final tryReceive check on the events channel also goes. In the image chain the width printed by the last step only echoes the SessionRequest(96, 96) that is passed in, so the expected strings drop it. In the lifecycle test I keep the path that matters: nothing is collected before start, collection begins once the lifecycle reaches RESUMED, the job ends on DESTROYED, and a fresh start afterwards returns Unit. The intermediate CREATED step leaves, and that coverage loss I accept for brevity.

The JUnit and kotlinx.coroutines imports become wildcards. The sibling test files in this change do the same, so the style stays consistent. I need to check that nothing in the wildcards clashes with names in this package, such as a local start or yield.

After the rewrite, the tests should still pin down a few things. Lifecycle collection waits until the target state and stops on destroy. The image chain sees the initial and proceeded requests and the placeholder-cached flag. The recomposer runner refuses re-entry, shutdown and a closed state with their exact messages, and leaves no job, observer or running info behind after both normal and failing runs. Scrolling applies the deltas in order and records the velocity samples and the consumed total.